The shared preferences store (Prefs) is changing from static-style access to a single shared instance that callers reach explicitly. The screens and helpers that read and write it, including the create-service screen, no longer compile against it. They need to be brought in line so the app builds and every stored setting keeps working as before.

Across the app, code reaches Prefs as if its members were static, for example Prefs.setIsServiceUpdated(true) or Prefs.userName. Now that Prefs exposes its state through a single INSTANCE, every call site has to go through Prefs.INSTANCE. I am keeping the same method and property names (setIsServiceUpdated, setPlan, userName, directLeadsMuted and so on) so that only the access path changes, not what gets stored. In CreateServiceFragment, the serviceTypesUpdated observer still flags the update before it dismisses the dialog and finishes the activity. That ordering has to stay as it is.

The fragment also reads leadServicesViewModel.flowableLeadSettings as a bare statement and drops the result. The read probably matters for its side effect of starting or initialising the settings stream. I am switching it to an explicit getFlowableLeadSettings() call so that side effect is kept. Whether the view model still exposes it under that name needs checking. The remaining Prefs users, and the new Java helper that checks the active platform, need the same treatment. A build, plus a check that finishing the screen still records the service update, should confirm nothing shifted.